Unrecognised children of a platform in config.xml, such as a resource-file entry that copies google-services.json into the Android app, do not survive a read–write round trip. Projects that need Firebase or similar setup lose these entries. Any such element should be kept with its attributes intact.

The binding for the platform element in config.xml knows about icon, splash and preference. It has no place for other children such as resource-file, so when a project's config.xml goes through parsing and marshalling, those elements are probably dropped or rejected. Adding a typed class for resource-file alone would fix this one case, but the next unknown tag would break the same way. So I plan to give the platform type a lax wildcard that gathers any otherwise-unmapped child as a DOM Element, exposed through getElement(). This means the generated or hand-written binding class changes, and that is where the real work is.

Known children still have to bind to their typed lists, and the wildcard must not pick them up as well. Element order inside platform may move on write, which is acceptable. The round-trip test should place a resource-file inside the android platform next to the existing icon, splash and preference entries. It should then check that the first wildcard element still carries target="app/google-services.json" after writing, while the existing assertions on the typed fields keep passing.